The session picker that lists chats to forward into can misbehave while it reloads from the local database. The loader wipes and rebuilds the shared session list on a background thread while the adapter is drawing from it, and a tap during a reload can land on the wrong session or fail with an out-of-range index. If the load fails partway, the screen shows a half-built or empty list. The list should change only all at once, on the UI thread. Taps should always match what is on screen, and a failed reload should leave the previous list intact.

Today loadDbData starts a worker thread that calls list.clear() right away, then appends group sessions and one-to-one sessions to list one at a time, sorts list in place, and only at the end posts adapter.notifyDataSetChanged() to the UI thread. The adapter was built around that same list instance, and the click listener in initListener indexes it directly with list.get(position). While the worker runs, the UI thread can lay out rows or handle a tap against a list that is empty, half-filled or mid-sort, and the adapter has not been told its size changed. That mismatch between what the adapter thinks it holds and what the list really holds is the cause. The catch block also means any exception, such as a missing group record, leaves whatever partial contents had been added by then.

I want to build the sessions into a local ArrayList on the worker, sort that copy, and post a single runnable that clears list, adds everything back and calls notifyDataSetChanged. The adapter holds the list reference, and the existing comment near its construction already says the list must be refilled in place, never replaced. So I keep the instance and swap its contents on the UI thread rather than assigning a new list or making a new adapter. Wrapping list in a synchronized collection doesn't fix it. The adapter and the click handler read it without locking, and the problem is that the reads and the notify are out of step, not just that access is concurrent. Doing the clear, the refill and the notify in one UI-thread step keeps them in step.

Edge cases: if an exception is thrown before the post, nothing touches list, so the previous sessions stay on screen, and the catch comment should say so. If two loads overlap, since synchronized only guards starting the thread, each one replaces the whole list, so the last to post wins and no rows end up merged. The sort keeps using MessageFragmentBean's compareTo, now on the local list. I also need to update the comments in initListener, in the method doc and at the adapter setup, because they describe the old off-thread rewrite.

A test should open the picker with stored group and one-to-one sessions, trigger a reload, and check that the list shows the sorted full set. It should also check that a tap resolves to the bean at that position. Ideally a second test makes the group lookup fail and checks that the previously shown sessions remain rather than an empty or partial list.